The activities refer to the nested launch-mode enum as `PenUpStatusManager$LaunchMode`, a dollar-sign name that Java source cannot import or resolve like an ordinary nested type. The SSO web view activity should refer to it as a normal nested type so it compiles and checks launch mode the same as before.

Today `onDestroy` in OAuthWebViewActivity checks `IncludedLayouts.getInstance().isLaunchMode(PenUpStatusManager$LaunchMode.SSO_WITH_PENUP_SDK)`. When that check holds it calls `LoginServiceManager.getInstance().unbindAndReset()`. It then clears the root view group. The import names the binary form of the nested enum, which source code cannot use. The fix is to import the outer `PenUpStatusManager` and qualify the constant as `PenUpStatusManager.LaunchMode.SSO_WITH_PENUP_SDK`. I could import `PenUpStatusManager.LaunchMode` directly instead. I prefer the outer import because the other activities I'm touching (MainBaseActivity, SplashActivity, ColoringListActivity) use the same form, and it keeps each reference clearly qualified.

Behaviour should not change. Only the same enum constant's spelling does, so the unbind-and-reset still happens only in SDK SSO mode. Other files use the same dollar form for `PLog$LogCategory` and `AppSettingUtils$ServerType`, and they need the same treatment. I should look through the rest of the project for remaining `$` references. A test would pin that `onDestroy` calls `unbindAndReset` only when the launch mode is SSO_WITH_PENUP_SDK.